The lyric provider interface exposes its six operations under names that no longer match what implementing classes and calling code in the player use, so they do not line up. Rename them to the expected names, and give callers a way to load lyric text without handling a checked encoding exception.

Right now `LyricProvider` declares `encodeText` (which throws `UnsupportedEncodingException`), `convertText`, `getText`, `getDescription`, `getState` and `accepts`, each marked with `@MethodAnnotation`. The rest of this sweep renames members on other types, such as the `PlayerControl` methods and the `MusicPlayerPage` field and handler types, so this interface probably needs to match the names its users now expect: `decrypt`, `encrypt`, `head`, `poll`, `size` and `offer`. I keep the same signatures, annotations and the `throws` clause on the first method.

I rename rather than keep the old names beside new ones. `StringUtils` can take static aliases, but extra abstract methods here would force every implementation to provide both sets.

I also add one default method, `loadLyric`. It calls `decrypt` and rethrows `UnsupportedEncodingException` as `IllegalStateException` with the original exception as its cause, so plain callers avoid try/catch.

Every implementation and call site of the old names still has to be renamed, which I need to check across the project. A test should pin down two things: `loadLyric` returns exactly what `decrypt` returns, and a thrown `UnsupportedEncodingException` comes out as `IllegalStateException` with that exception as its cause.